The splash screen reloads every time it returns to the foreground, not only after a failed load. Even a brief trip to another app or the update dialog restarts the splash work. It should retry only when coming back from a network failure. Also, an update dialog still open when the activity is destroyed is left behind.

Right now onResume dismisses any leftover networkDialog and then calls mPresenter.loadSplash() whenever permissionGranted is true. So every resume reloads, including the first one, which probably doubles the load already started from initData or from the permission grant. I want a reload only when the network dialog was actually showing, which means a load failed. So I need to check isShowing() before dismissing it. ConfirmDialog has no isShowing yet, so I'll add one that returns false when the inner dialog is null. Dismissing the dialog every time stays as it is.

In onDestroy I only null out mDialog and updateDialogBuilder. A dialog that is still showing stays attached to a dead window, so I'll dismiss mDialog before dropping the reference. A test should check that a plain pause and resume does not call loadSplash. It should also check that a resume with the network dialog up does retry, and that a resume before permission is known does nothing.